Several Preferences fields have names that say something other than what they control. playMusic actually stops engine output events from redrawing the story screen. idleTimeoutSeconds is really the delay before a scheduled recreate. Other fields are misnamed the same way. This makes the code misleading to read and easy to misuse. The names and doc comments should describe what each field actually governs, with no change in behaviour.

In this activity, onEventMainThread(EngineExitEvent) redraws only while Preferences.playMusic is false, and its comment repeats that name. Music plays no part in the decision: the flag only suppresses the redraw on engine output. Likewise, commands 105 and 106 pass Preferences.idleTimeoutSeconds to scheduleFastRecreate, and 106 adds 60 * 15 to it. Nothing here treats that value as an idle timeout. It is simply the recreate delay. Renaming these to skipOutputRedraw and recreateDelayMillis, and updating the comment, makes the call sites read correctly. The defaults stay at true and 120L, so behaviour is unchanged.

The alternative would be adding new fields alongside the old ones. That would leave stale names around that other code could keep using, so a straight rename across every reference is cleaner. The same pass covers startupMode, rememberPosition, showStatusBar, vibrate, analyticsOptIn and RenderOptions.hyphenate in the other activities and the window arranger. The 106 comment says "900 more". That still matches 60 * 15, although the unit now reads as milliseconds, which is worth a later look. There is nothing behavioural to test beyond confirming the project compiles and the redraw and recreate paths act as before.